Every place that reads the current project from the file cache still casts the result to ProjectModel, even though the class to load is already passed in. The casts are noise that IDE inspections flag as redundant, and they hide whether the cache call is really typed. The screens that read the current project, including the check-history screen, should read it cleanly, with the same behaviour as today.

In this activity the current project is read three times: in initViewData for the toolbar title, in getRecords for the projectId parameter, and in the download branch when at least one URL is selected. Each call is written as (ProjectModel) FileCacheUtil.getCache(this, FileName.currentProject, ProjectModel.class). Because ProjectModel.class is already an argument, getCache probably returns the type it is given, which makes the explicit cast redundant. Before I drop the casts I need to confirm that the signature really is generic. If it returns Object, removing the cast will not compile.

I am not adding a typed helper such as getCurrentProject. The same pattern appears in the schedule screens, the panoramic screen, the home list and fragments, and the soft adapter, so I will make the same edit in each of them and keep the churn minimal. Each ProjectModel still comes from the same call, so the toolbar title and request parameters stay as they are. The raw Map requestParams here stays as it is. A compile and a quick pass through the history list and the download action are enough to check this.